The tab manager for the main screen no longer builds against the current navigation and tab APIs. The nav item model now exposes its state through methods, the fragment provider is no longer read the old way, and the tab layout code refers to members with unclear names that do not match the standard Material `TabLayout` API. The base activity also moved packages. I want the tab manager to build again and keep its behaviour: tabs show their labels and badge views, disabled items or items without a fragment are hidden, and selecting a tab tells the container which item was chosen.

Today `TabsManager` builds the tab list from the container's `NavItem`s. It logs and skips disabled items. For each remaining item it uses an existing fragment or asks the item's fragment provider for one, inside a try/catch on `Throwable`. It then drops items that are disabled or still have no fragment, and walks the `TabLayout` tabs to set each label and a badge view. It also holds a selection listener and a broadcast receiver that update badge counts on a tab's custom view. Every call into `TabLayout`, `TabLayout.Tab` and the listener interface goes through members with unclear names such as `o00OOOO0`, `oo0O00O0`, `o0o0o00O` and `oOO000o0`. The current Material types do not offer these, so the file fails to compile.

The cause is spread over several sources. `NavItem` now declares `isEnabled()` as an open function instead of a property, and `getFragmentProvider()` returns a nullable provider. `TabContainer` now uses `getTabLayout()` and `getViewPager()` and a nullable item in `selectTab`. `ItemPagerAdapter` is now a plain `FragmentStatePagerAdapter` with a public `items` list. `BaseActivity` now lives in `app.ui.base`. Callers in the main activity already use `tabContainer`, `activity`, `refreshTabs()` and `selectTab(index)` on the manager, so I keep those names as they are.

I am mapping each unclear call to the standard API by what it does. The trailing call after looking up a tab by type becomes `select()`. The lookup by index becomes `getTabAt`. The interface becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position read becomes `tab.position`, and reads of the custom view become `tab.customView`. On label setup, the old code assigned the view field and then made a separate call, probably to refresh it. `setCustomView(view)` does that update itself, so I replace both with one call and no extra refresh. Calling `isEnabled()` as a method is the only sound choice now that `NavItem` defines it that way.

The provider is the one place where I have to guess the type. It exposes `blockingFirst()`, so it is probably a reactive stream, and I take its first emission synchronously. That blocks the calling thread until the provider emits. It also throws if the provider is empty, but the surrounding catch on `Throwable` already absorbs that. The item then keeps a null fragment and is filtered out later. A null provider gives a null fragment directly and ends the same way. Keeping the call synchronous preserves the current order: fragments exist before the adapter and tabs are built.

Other edge cases stay as they are. With no tabs, `IntRange(0, tabCount - 1)` is empty and the loop does nothing. A null `getTabAt` result is skipped. In the badge paths, `customView` may be null, but the `is Badgeable` check rejects null. A null tab from the type lookup is already logged. The selection listener returns early on a null tab before reading `position`.

A test should check four things. First, disabled items and items whose provider yields nothing are left out of `tabsAdapter.items`. Second, each tab gets its item's label and the badge view as its custom view. Third, selecting tab N calls `tabContainer.selectTab(N, items[N])`. Fourth, a badge broadcast updates `setBadge` on a `Badgeable` custom view and is ignored for other view types.